Assets are not yet stored as their own database table. Their creation timestamp should be named consistently with `updatedAt` and with the other stored records. The asset list's default sort must still show the newest-created assets first. Sorting by any other field must behave as it does today.

In `AssetsViewModel`, the sort falls back to `sortedByDescending { it.createdDate }` when no named sort matches, which covers "默认". Only the non-default sorts are reversed when `ascending` is false, and the comment there says the default always puts the newest `createdDate` first. I am turning `Asset` into a Room entity on the `assets` table, with `id` as the primary key. I am also renaming its `createdDate` property to `createdAt`, so it sits alongside `updatedAt`, and the stored column will then be named `createdAt`. Every reader of the old property has to follow, including this fallback sort and its comment. The behaviour does not change: the default sort still ignores the ascending flag, and reversing the other sorts still flips the order of ties.

The rename also changes the key that kotlinx.serialization writes. Any stored or synced JSON that still uses `createdDate` probably needs a look.

Elsewhere, the wishlist DAO queries order by `createdAt`, but wishlist items probably use `addedDate`, so those queries need fixing as well. For tests, an in-memory Room check should pin that assets come back ordered newest `createdAt` first. It should also cover the sync selection, tombstone deletion by `localId`, and extra costs returned in date order. Plain unit tests should cover usage days, daily cost and cost per use.